The relay's UDP side with the POS has no test. A POS can split one WWKS message across several datagrams or put two messages in one. Large answers also go back to the POS in pieces. None of this is covered, so a regression would only show up at the counter. I want a test that shows the relay does four things. It joins a split message. It separates joined ones. It sends a long robot answer back in 768-byte blocks that add up to the exact answer. After three fragments that never become XML, it dumps them to a file and recovers.

The Relais helper already starts the relay as Wwks2Main.main does, with a robot peer on TCP and two POS sockets on UDP. It offers posSend, posReceive, robotRead, robotSend and Relais.wwks for wrapping a body. None of the existing tests, such as meursChienFromAPosEndsTheProgram, look at how datagrams are framed. The relay answers a KeepAliveRequest itself, which makes it a cheap probe. I send one cut at character 40 and wait 200 ms so the halves arrive as separate datagrams, then expect one response with Id 5. Next I send the same request twice in one datagram, the second with Id 6, and expect two separate responses.

For the outgoing blocks, a StockInfoRequest from POS 1 goes to the robot, and robotRead consumes it. The robot then answers with a StockInfoResponse carrying 20 articles, which should be long enough to need more than one block. posReceive probably hands back only the text, so I read the first datagram with a raw DatagramPacket and a 2048-byte buffer. That lets me assert its length is exactly 768 without the buffer hiding anything. The first block plus the next posReceive must equal the answer. This assumes the answer fits in two blocks. It is ASCII, so bytes and characters match, but its length still needs a check.

For failures, I delete EchecFoisTrois.xml first, since it sits at a relative path and would otherwise carry over from an earlier run. Then I send three non-XML fragments 200 ms apart. The file must hold exactly their concatenation. A normal keep-alive afterwards must still get its response, which shows the buffer was cleared. Whether this relative path should also go through Relais.keep, like the fixed-path files, still needs a look.